The recent-apps list built from usage stats is wrong in two ways. Two different apps last used at the same moment collapse into one, so an app silently goes missing. An app with several usage buckets for the day can show up more than once. The running-processes path also lists a package once per process. On top of that, the app-list loader crashes when the activity is gone or no package list comes back, instead of returning an empty list. Each app should appear exactly once, ordered by its latest use, and nothing should be dropped.

Right now the usage-stats branch of AppListLoader puts every UsageStats into a TreeMap keyed by getLastTimeUsed(). That gives ascending last-used order cheaply, but the key is a timestamp, not a package. Two packages last used at the same millisecond overwrite each other, and whichever comes later in queryUsageStats wins. A single package with buckets at different times gets one entry per bucket. Both entries then flow through the LinkedHashMap and the PackageInfo lookups, so the list shows duplicates. AppDataSource builds the same TreeMap, so it has the same two faults and needs the same fix.

The ordering and the identity have to come apart. I'll copy queryUsageStats into a list and sort it by getLastTimeUsed() with Collections.sort. Then I'll walk it into a LinkedHashMap keyed by getPackageName(), calling remove before put for each entry. Because insertion order in a LinkedHashMap doesn't change on a plain put to an existing key, the remove is what moves a package to the position of its latest bucket. Since the walk is in ascending time, the last bucket seen for a package is its most recent one. I could instead group by package first and then sort the groups, or keep a TreeMap of lists per timestamp. Sorting once and deduplicating in one pass is shorter, though, and it keeps the later code unchanged in shape. That code only reads getValue() from the entries, so switching the keys from Long to String should touch only the map and entry type declarations. I still need to check the package-lookup loop in the middle to confirm it doesn't use the key. Collections comes in as an import, and TreeMap goes out.

Collections.sort is stable, so packages tied on last-used time keep their relative order from queryUsageStats. Both are kept, which is the point. The order between them is not something I want a caller to rely on. When queryUsageStats is null or empty, the code still skips all package lookups and yields an empty list, as before.

The running-processes branch takes the first name from each process's pkgList and skips processes with none. A package running several processes is added once per process, and nothing dedups list2. I'll check list2.contains before adding. It's a linear scan, but process lists are small, and a plain list keeps the first-seen order that the existing code already produces.

Separately, the installed-apps branch asserts installedApps is non-null through e0.r.b.g.c, which is probably a null check that throws. The comment above it says installedApps is still null when the activity is gone or no package list came back, so those ordinary situations currently crash the load. I'll fall back to an empty list there. That matches what the usage branch already does for a null or empty result.

A test should pin down the tie and duplicate cases together. Give one package two buckets at different times, and give two other packages the same last-used time. Exactly three apps should appear. The tied pair should come first in either order, compared as a set, and the twice-used package should come last at its later time. It would also be worth covering that a package with several running processes appears once, and that a missing activity yields an empty list rather than a failure.